When a ware's detail page is opened from a link that names no store, for example from a web page's bridge, the ware is treated as being at no particular store. A ware from another vender, like the wine store's chocolate, should instead open and add to the cart at its own store. That way the cart entry lands in the right store.

Today GarvoVoPage takes pageStoreId and pageVenderId from whatever opened it. In the detail request's onSuccess it only dismisses the loading dialog, shows the ware and requests the extend data. If the link carried no store, pageStoreId stays empty. Adding to the cart then probably files the ware under no store or a default one, not the store the ware belongs to. The detail the server returns already names the store, in promotionWareVO.storeId and venderId. So the simplest fix is to fill the page's ids from there when they are empty, before showWare and requestExtend run. Both of those likely read the ids.

I only fill them when pageStoreId is empty, so a link that names a store still wins. I also guard against a null ware and a null promotionWareVO. Tests should pin that the web bridge's productDetail("2001") adds at store 102, and that brand-floor wares from another vender add at their own store.